Every lookup of a service from the processing context, such as the environment, the templates or the message trace, currently needs an explicit cast at the call site. This clutters the code and risks mismatched casts. Callers should receive the requested type directly, without casting.

Today ActionExecutor pulls IMessageProcessingTrace, IEnvContext and TemplateCollection out of the context with context.get(SomeClass.class) and casts each result to that same class. The same pattern recurs in ActionCollector, ReqMatcherBase, LocalAppSettingsProcessor, ExternalScriptReq and RulesTesterService, with both get and getAs. The cast repeats information the Class argument already carries. If get and getAs take a Class<T> and return T, the compiler infers the type, and every cast can go without changing behaviour. I prefer that to adding typed wrapper helpers per service, because the Class token is already passed everywhere.

The null handling stays as it is. A missing trace is still null. The checks that throw "PROVIDE VALID IENVCONTEXT!" and "PROVIDE VALID TEMPLATES!" remain. The Optional.ofNullable fallbacks in ExternalScriptReq keep working. A test should confirm that get returns the stored instance typed correctly and null for an absent key, and that the executor still throws when the environment or templates are missing. Other callers that cast probably need the same cleanup.